During device Wi-Fi setup, the connecting text keeps showing progress even when the phone itself loses or regains its network. Users cannot tell why setup stalls. The connecting text should follow the phone's network state for as long as the network listener is registered.

Right now the setup fragment starts `progressBind` and wires `showSetupFailed()` for the failure path. Nothing in the fragment reacts to the phone's own connectivity. The app already publishes that state on the EventBus as a Boolean under "NetworkStatesEvents"/"SenNetStatesEvent". I'd rather consume that event than register a separate ConnectivityManager callback in the fragment. That avoids a second source of truth, and the stream already stops once `unregisterNetworkListener` runs, so the updates end with the listener.

I'll observe the event with `viewLifecycleOwner`, not the fragment itself. That way a late event can't touch views after `onDestroyView`, and re-created views don't stack observers. The actual handling goes into `ConnectingStateHandler` in `app.device.wifi`, built from the fragment. I still need to check its constructor and confirm that the `onChanged` assignment inside the observe lambda really runs the handler for every Boolean, because that form is unclear. A test should show that toggling the event updates the connecting text, and that nothing changes after the listener is unregistered or the view is destroyed.